The ad request class is called AdRequest2, and the number suffix does not say how it differs from anything else. Several local variables are also one or two letters long (s, ma, i), which makes the flow and ads code hard to read. Give these clear, descriptive names across the ads package, the screens and the tests, and leave behavior exactly as it is.

Today FunnyFlowController handles MSG_REQUEST_AD by checking whether msg.obj is an AdRequest2. If it is, it hands the object to AdsManager.request. If not, it drops the message silently. AdRequest2 only holds the showNow, reportLoad, delayMillis, adType and adSlot settings for one request. Nothing in the name explains the "2", so I am renaming the class to AdsRequest, which fits beside AdsManager, AdsStatistics and AdsController. Making this purely a rename keeps the risk low. A type alias or keeping both classes would leave two names for one concept.

The class file moves. Every reference has to follow it: the imports and the instanceof check here, AdsManager.request and dispatch, AdsStatistics.isCapped and recordImpression, AdsController's load and show methods, ScanningScreen, and AdsTest. The comment about dropped payloads must name the new type too. While I am in these files I am also renaming the short locals: s becomes ageScreen, ma becomes environment, and onAdFailedToLoad's i becomes errorCode. Other files also change, so I will search for any remaining AdRequest2 references. The existing AdsTest cases for capping, delay and dialog behavior should pass unchanged apart from the type name, which shows that nothing moved.